The chat controller base class still reaches the platform utilities through a getter-style call on the platform utils provider, while the provider is moving to plain property access. The controller should read the utilities as a property everywhere: the four file and image send paths and the timestamp formatting helper. That helper should also become something called on the nullable epoch timestamp itself, so call sites read naturally. Behaviour must not change. Missing files keep failing with the same errors, and timestamps are still shown from seconds, with a null time still rejected.

Today every send path in `BaseChatController` gets the platform utilities through `platformUtilsProvider.getPlatformUtils()` and then calls `getPlatformFile` with a URI or path. A null result logs (except in the image-path variant) and throws an exception saying the file or image is missing or unreadable. `parseTime(t: Long?)` fetches the utilities the same way and multiplies the seconds value by 1000 for `getUserDisplayableTime`. A null `t` throws `IllegalStateException("Message time is null")`. The provider probably now exposes the utilities as a `platformUtils` property, so these calls should become simple property reads. That is a mechanical swap with no change in control flow or error text.

For the timestamp helper, I'm turning it into a protected extension on `Long?`, `parseTime()`, rather than keeping a parameter. Callers that hold a message time can then write `time.parseTime()`. The null check, the `* 1000` scaling and the thrown exception stay exactly as they are, with `this` taking the place of `t`. Because it is a member extension, it can still only be called from inside the controller hierarchy, where the controller is the implicit receiver. That matches the current protected visibility. Subclasses that call `parseTime(x)` today will need updating to `x.parseTime()`, and I still need to look through the chat controller subclasses for those call sites.

Tests should check that a non-null seconds value reaches `getUserDisplayableTime` multiplied by 1000, and that a null receiver still throws `IllegalStateException` with the same message. For the send methods, a provider whose `getPlatformFile` returns null should still produce the existing exceptions for file URI, file path, image URI and image path. The permission check that throws `UnsupportedOperationException` should still run before the file is looked up.